In the account upgrade dialog, the bind-phone step always shows the first account it was opened with. If the user goes back and picks a different account, the bind step still shows the old one. It should show whichever account was chosen most recently.

Right now showBindPhoneLayout only builds MrYsdkBindPhoneLayout when mrYsdkBindPhoneLayout is null. The AccountInfoEntity passed to it is used only at construction, and the comment above the method admits this: later calls keep showing the first account. So any later call with a different account just re-runs init() on the stale layout object. I could add a way to update the account on the existing layout and keep the caching, but that needs a look at how MrYsdkBindPhoneLayout keeps the entity and builds its views. The simpler fix is to construct a fresh layout on every call, since it holds per-account state. The other steps can keep being created once.

I need to update the class doc to note the exception for the bind step, and drop the method comment that is now wrong. I should still check that nothing else keeps a reference to an older mrYsdkBindPhoneLayout and expects it to stay the same object. A test should call showBindPhoneLayout twice with different accounts and check that the second account is the one shown.